Several Function-implementing classes in the UI and scroll packages return a Unit singleton taken from odd packages, c4.Unit and core.Unit, instead of kotlin.Unit. Callers expect Kotlin's own Unit. These classes should return kotlin.Unit.INSTANCE everywhere so results compare and type-check consistently.

In TitledContent.invoke, the call goes to TitledRowKt.TitledRow with bit 0 set on changedBits, and then c4.Unit.INSTANCE is returned. Sibling classes such as IntValueOnChange, SwitchRowContent and MenuSelectAction do the same with c4.Unit. ScrollItemRenderer and SearchResetAction use core.Unit. ScrollSuspendLambda goes further: it assigns core.Unit.INSTANCE to a variable declared as kotlin.Unit and calls core.ResultKt.throwOnFailure. It is unclear why these packages are used at all. Code that checks for kotlin.Unit, or that relies on identity with it, would probably see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the TitledRow call and the bit handling untouched. That is better than keeping fully qualified names, since it matches how kotlin.jvm.functions is already imported. In ScrollSuspendLambda, ResultKt should come from kotlin as well. Other files with the same pattern need the same fix, and I should look for any leftover references to c4 or core. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.